When paging through the image slider, the page counter doesn't line up between the two sources. Templates ask for the page after the one just loaded. The other source asks for the same page again, which probably repeats content. Both should fetch the next page and stop after the last one.

Today the load callback stores the index it just fetched in `activity.currentPage`. The page-change listener then branches on source. The template path calls `loadPosters` with `currentPage + 1`. The other path calls `refreshAuthAndLoad` with `currentPage` as is, so it probably asks for the page it already has. The guard `currentPage <= totalPage` also compares the page just loaded, not the next one. After the last page it still passes, so the template path can ask for `totalPage + 1`.

Adding `+ 1` on the other path too would fix that one call but leave the guard off by one. Instead I'll make `currentPage` mean "the next page to fetch": the callback stores `pageIndex + 1`, and both paths pass `currentPage` directly. The guard then stops once the last page is loaded. I still need to check what `currentPage` starts at, and whether other readers of it expect the old meaning. A test should check that each source asks for page N+1 after page N loads, and that nothing is requested after `totalPage`.